Two operations on the result set wrapper misbehave at the edges. Asking for the row count of a result set that has not been read yet moves the cursor to row 0 instead of leaving it before the first row. Setting a date column to null throws an error. Both should work, including when the wrapper sits over the SAP JCo-backed result set.

The row-count method in ResultSetImpl saves the current row from getRow(), calls last() to read the total, and then calls absolute() with the saved value. Before any next() call, getRow() returns 0, and absolute(0) is not a real row. Under JDBC it means "before first", but the JCo adapter's absolute is being changed to call setRow(row - 1), so 0 would become -1. I want to skip the restore when the saved row is 0. That is a narrow guard, and I am keeping the save-and-restore approach rather than reworking it, since it already handles a cursor in the middle of the set. I am not sure a cursor already sitting after last() is restored correctly by the underlying drivers, so that still needs a look.

setDate calls dteValue.getTime() unconditionally, so a null date throws a NullPointerException, which is then wrapped as a UserException. I pass null straight through to updateDate instead. The JCo getDate is also gaining the matching null handling on the read side. Tests should check three things: that getRowCount on a fresh result set keeps the next() iteration starting at the first row, that getRowCount mid-iteration returns to the same row, and that setDate with null clears the column without throwing.